The application-level dependency component no longer fits with the rest of the dependency graph, so the app cannot build or wire itself at start-up. Classes elsewhere, such as the fragment-level component and the push service injector, read this component's providers directly as plain fields, and some of them use names it does not expose. The component also does not implement its base-class contract in the expected form. It should build cleanly against Hilt's component contracts and its peer components, and it should keep creating each singleton once and warming the same services during injection.

Today AppComponent holds its five singletons (authProvider, amplifyProvider, dateFormatProvider, cacheProvider, networkStatusProvider) as ordinary Kotlin vals. Each is a DoubleCheck around a ProviderFactory whose numeric id picks a branch in ProviderFactory.get. Id 0 builds AmplifyIntegration from the application plus the preferences backend. The component exposes its retained-activity builder, a workManagerConfig set and its service builder as overridden properties. inject() starts a background coroutine and then calls get() on the amplify and date-format providers so both exist before injection returns.

The problem is the contract on both sides. Peer classes read these providers as fields. A Kotlin val compiles to a private field behind a getter, so direct field access from those readers fails. I mark every provider and appModule with @JvmField to fix that. The fragment component and PushServiceInjector also use other names: provideAmplifyProvider, provideCacheProvider and provideDateFormatProvider. I could rename the originals, but ProviderFactory and the rest of this file use the current names, and the sibling ActivityComponent handles the same issue with an alias field (errorHandlerProvider). So I add alias fields that point to the same provider objects. Because each alias is the same DoubleCheck instance, both names still hand out one cached AmplifyIntegration, one FailedUrlTracker and one formatter. The aliases have to be declared after the originals. If they came first, property initialisation order would leave them null.

On the base-class side, ServiceComponentBase probably declares Hilt's generated methods, not Kotlin properties. Those are retainedComponentBuilder() returning ActivityRetainedComponentBuilder, getDisableFragmentGetContextFix() returning a Set<Boolean>, and serviceComponentBuilder() returning ServiceComponentBuilder. Overriding them as properties cannot match. I turn each into a function override with the Hilt builder interface as the return type, still backed by P3.t_2(selfRef) and Q9.a_2(selfRef). I also need to confirm those two classes actually implement the builder interfaces. The empty-set behaviour stays the same, and ImmutableSet.of() returns Guava's shared empty set on every call.

Two calls inside the bodies also need fixing. Id 0 obtains the application through O6.b_2.e, which is an unclear helper. Contexts.getApplication from Hilt does exactly this job, so I use it and alias the cast type NewsTag to app.di.BaseApplication, matching what DataComponent now imports. The startup coroutine currently launches ApplicationStartupTask. The working startup block seems to be EagerLoggerSuspension with id 2 and a null continuation, which is an unclear name, cast to a suspend CoroutineScope receiver. That cast is unchecked, so I still need to check that the class really has that shape. If it doesn't, the launch fails at run time, not at build time.

Nothing else in this class changes. The id-to-branch mapping, the note that building id 0 also resolves authProvider, and the eager get() calls in inject all stay. DataComponent and ActivityComponent get the same @JvmField treatment, so the three components stay consistent. Any remaining reader of the old property names (activityBuilder, workManagerConfig, the serviceComponentBuilder property) still needs a look.

A test should build the component with a stub module and check a few things. The alias fields must return the same instances as their originals, and repeated get() calls must return one object. getDisableFragmentGetContextFix() must return an empty set. Calling inject() must construct AmplifyIntegration and the date formatter exactly once, with authProvider resolved along the way. An unknown provider id should still throw AssertionError.